The guard page needs the real-name switch, which says whether a user must bind a phone before sending gifts. Today nothing answers that request, so the page never learns the switch value. It should see loading, then either the value or an error.

The processor already wires several requests the same way, for example the group check and `GetTabModel`. Each calls a `commonRepository` method, turns the result into a Success, turns failures into an error result with `onErrorReturn`, and emits an in-flight or loading state first with `startWith`. Nothing is connected for `FamilyRequests.CLEAR`, so dispatching it gives the view model nothing. The view model does import `GuardStatusResults.RealNameResult`, so it probably expects these results. I'll add one more connection in the same style. It maps to `RealNameResult.Success`, `Error` and `Loading`, with the explicit type on `map` so the error and loading values fit the same stream type.

The request calls `commonRepository.getFamilyRank(action)`. It is unclear why a request named CLEAR fetches a family rank. I need to check that this repository call really returns the switch value, and that the reducer handles every `RealNameResult` case. A test should pin down the emission order: Loading then Success when the call works, and Loading then Error carrying the throwable when it fails.